In a new spreadsheet, Format > Font lets the user pick bold, italic and a size for a cell, and the choice is stored in the cell's style. The sheet on screen ignores all of it. The text is still painted in the view's plain font, and only the font colour is honoured. A user who makes a heading bold italic at 20 points sees no change. That makes the dialog look broken. Cells should be painted in the size, weight and slant their style carries, and an automated test should confirm this from what the view actually paints.

The cell-painting loop in SheetView already reads each cell's style. It sets the graphics colour from style.fontColor, else black. It takes one FontMetrics from the graphics before the loop and uses it for every cell, including the stringWidth that right-aligns numbers. The font is never changed, so whatever Format > Font stores as bold, italic or fontSize has no effect on screen. The fix belongs next to the colour line, where the style is already in hand.

Before the loop I remember the graphics font as the base. For each cell with a style I derive a font from that base. The style bits are BOLD if style.bold and ITALIC if style.italic. The size is style.fontSize when it is positive, else the base size, so styles with no size keep the default. A null style uses the base unchanged. Deriving from the base each time, rather than from the current font, keeps one cell's style from leaking into the next. After setting the font I must refresh fm. Otherwise numbers would be right-aligned with the old metrics and drift left or overflow. After the row loop I restore the base font, because the selection shading and anything painted later expect the plain font. I keep the change to deriveFont on the existing base and do not look up the family name. The dialog's family choice can come later, and this way the view's default family stays.

A large size can overflow a short row. I accept clipping for now rather than resizing rows. The check for whether text is present stays as it is.

The test types "Wide" into A1 and counts dark pixels inside the cell, inset 3 pixels, by painting the view into a BufferedImage. It then opens the font dialog through command 138 and picks index 3 in the first SearchableList, probably bold italic. It picks "20" in the second list and presses OK. It asserts that getStyleAt(0, 0).fontSize is 20. It also asserts that the ink is more than one and a half times the plain count. That ratio is loose enough to survive font differences across machines and still fails if the font is ignored. The test needs imports for CellFontDialog, SearchableList and the AWT image classes.